The conversation screen builds its network request maps in a local variable misspelled "parmas", in both the group-info lookup and the group-member-list lookup. Other screens use the same misspelling, alongside method names that don't describe what the method does. These names should read correctly, so the code is easier to search and review, and request behaviour should stay exactly the same.

In getGroupInfor and getGroupMemList, a local HashMap named parmas is filled and passed to getGruopInfor or getGroupMemList along with the token. The group-info call sends only groupNumber. The member-list call sends groupNumber, pageNum "1" and pageSize "500", so at most the first 500 members come back. This is purely a naming fix. I rename the local to params in both methods and change nothing else. The keys, their values, the token fallback "is null" and the observers all stay as they are. The same misspelling appears in other activities that build request maps, so I fix those in the same pass to keep the convention consistent. The API method name getGruopInfor is also misspelled, but it belongs to the service interface and is probably used elsewhere. Renaming it is a wider change, so I leave it out here.

Because the variable is local to each method, renaming it can't collide with anything or affect callers. The main risk is missing one use of it, which the compiler would catch. No behaviour changes, so a test only needs to confirm that the request maps still hold the same keys and values as before.